Several wafermap readers break on inputs that are legal but outside the small cases we test. TH02 files with a comment of 200 characters, an extended-header value containing "=" or empty after it, or more than a handful of bin records read wrongly or throw. TH01 dies made with no status come back null instead of UNTESTED, and dies from the same record should compare equal. THA2 string lengths and exclude-block counts of 32768 or more misread. The older TH01WaferMap loses bin 31 as a pass category and drops dies from sideways maps. Maps must read and round-trip faithfully.

In the TH02 header parser, USI entries are split on "=" with no limit. So "Formula=a=b" loses everything after the second "=", and "Empty=" splits into one element, which makes arr[1] throw. Splitting with a limit of 2 keeps the whole value and gives an empty string for a trailing "=". The two-byte reader used for lengths computes (a & 0xff) + b. That adds the bytes instead of shifting the high one, and it sign-extends the second byte, so any length past one byte comes out wrong. A 200-character comment is enough to show it. I'll make it high byte first, both bytes masked, and fix the misleading "little endian" Javadoc.

readBinRecords has two faults. It takes the record count from a single signed byte at offset + 1, so a count of 200 turns negative. It also returns only the set, so the caller's offset never moves past the records and whatever follows is read from the wrong place. Returning a Tuple of offset and records, the same shape readStrucC2 already uses, fixes both. The count then comes from the corrected two-byte reader. While in this class I'll also fix getNeff: it casts the PDPW header value straight to Integer, but the header stores strings, so it needs Integer.parseInt.

For TH01, IThDie.create keeps the first status from the set and falls back to null when the set is empty. A TH01 record with no status bit reads back as UNTESTED, so that is the right fallback, and a written map then round-trips as "0,0:200:[UNTESTED]". ThWafermap.create("TH01") and "TH02" open a template resource and never close it. I'll close those in a finally block. The THA2 branch stays open because that map probably reads its dies from the stream lazily, and I'll say so in a comment. A fresh template probably has no effective dies, so yield must not divide by zero; it should be 0 then. The die lookup cache also goes stale when dies move, so shiftX, shiftY and updateDieCoordinates should clear it. equals should compare the buffers' backing arrays rather than ByteBuffer.equals, which depends on position. Whether getDies gives equal, hash-consistent objects for the same record still needs a look in the adapter.

The THA2 and older TH01WaferMap faults are probably the same kind of signed-short and grid-bounds mistakes, and I'll chase them in their own classes. Reading lengths and counts as signed shorts would explain a break exactly at 32768. Grid sizing on a 'W' flat map likely uses the wrong axis and drops dies. I don't yet know why setPassCats drops 31, so that needs a look before I touch it.

The tests should pin each case with hand-built bytes from MapBytes. For TH02: a 200-char comment, EHI entries "Formula=a=b" and "Empty=", 200 bin records followed by a die that must still parse, and the comment surviving toStream and a reread. For TH01: three distinct dies in a HashSet from the th01 fixture, and an empty status set written and reread as UNTESTED. For THA2: a 40000-char value and 32768 exclude entries, checked both on first read and after toStream.

For the older TH01WaferMap, a sideways map with three dies in one row must keep pass category 31. Every die must appear in the wafermap() grid, in the order 2, 1, 0.